FragmentImage carries redundant null-handling: `!!` and `?.` on `adView` and `findDuplicateFiles`, which the compiler flags as unnecessary, plus a pointless local alias in `checkIfAllGroupEmpty`. The sibling fragments are being cleaned up the same way. I want FragmentImage to stop producing these warnings and read consistently with the others, with its behaviour unchanged.

In onCreateView, `adView` is assigned from `mView?.findViewById(R.id.adView)!!`, so it is already non-null. The `adView!!.loadAd` and `adView?.setAdListener` calls that follow are therefore redundant, and dropping the operators changes nothing at runtime. In onViewCreated, `findDuplicateFiles?.setDuplicateListener` and `setScanListener` use safe calls on what is probably a non-null property. I still need to check how `findDuplicateFiles` is declared in this class. If it is nullable, plain calls won't compile, so removing the `?.` is only valid with a non-null (likely lateinit) declaration. If it is lateinit and not yet set, a plain call throws instead of silently skipping. That is acceptable only if onCreateView always assigns it first, which I should confirm.

In `checkIfAllGroupEmpty`, `val set = dataList` only aliases the map, so iterating `dataList` directly is equivalent. The `dataList[key]!!` lookup stays, since the key comes from the same map. There is no new logic here. A test would check that `checkIfAllGroupEmpty` returns true for an empty map and for a map whose lists are all empty, and false when any list has elements.